The applet should keep showing only the init progress lines until it has actually started, not just until the runtime is active. Also, once a DB order is handled, the polling loop keeps writing "0" back into the order and action text objects even when they already hold "0". That causes needless updates and probably extra change notifications, so these writes should be skipped.

In paint, the progress-only branch is taken when AppState.runtimeActive is false. There is a window where the runtime is active but this applet's own started flag is still false. During that window the normal drawing path runs on state that is not ready yet. Widening the condition to also cover !started keeps the progress screen, with needsRedraw set, until both are true.

In the DB polling code, loadedFlag currently causes dbOrdersObject.setText("0") every time. The same happens for alList.actions.setText("0") whenever the list has a source and is in load state 0, 3 or 5. I guard each write with the already-read value, dbAction and dbOrderStr. I compare that string, not the object's live text, because it is the value the loop just acted on.

A test should check that paint draws only progress lines while started is false. It should also check that an object already holding "0" gets no setText call, while any other value still gets reset to "0".